The hand-written deserializers for the row and result classes, IncomeRow included, cast the result of each nullable element decode to Integer, Double or String. Those casts add noise and hide what the decoder call returns. Remove them across these classes without changing decoding behaviour.

In IncomeRow's decode loop, cases 12 and 13 read studentCount and adjustment through decodeNullableSerializableElement, passing IntSerializer.INSTANCE or DoubleSerializer.INSTANCE along with the current local as the previous value. The result is then cast with (Integer) or (Double). Because the method is generic over the serializer's type, the serializer already fixes the return type, so the cast adds nothing. I will drop the cast and leave the call itself unchanged. The same pattern appears in TestMark, MarkRow, OverviewTest, TestResult and WorksheetRow, and those get the same treatment. Other files probably need a look for further occurrences.

The behaviour must not change. A null result still ends up in the field, and the presentFields bits (4096 and 8192 here) are still set either way, so the existing comments remain accurate. A test should decode a payload containing explicit nulls, real values and omitted elements, and confirm the fields come out the same as before.